Every Robolectric test class in the app carries its own hand-copied setup and teardown for shared global state: forcing the RxJava IO scheduler to run synchronously, closing and nulling the Room database singleton, and resetting static flags like the splash "rate" flag and the current country. The copies have drifted. Some skip the null check on the database, and some forget to reset certain statics. That lets state leak between tests and makes failures depend on test order. I want one consistent reset of this global state for every test class, so each test starts clean.

Right now this settings test resets things by hand. Its setUp points the RxJava IO scheduler at Schedulers.trampoline() and clears AppConstant.currentCountry and SplashActivity.isRate. Its tearDown resets RxJavaPlugins, closes AppDatabase.INSTANCE if it is non-null, sets it to null, and clears the two statics again. The other test classes each keep their own version, and they differ. Some call AppDatabase.INSTANCE.close() with no null check, so they would throw if a test never opened the database. Some never touch currentCountry. One has no @Before setUp at all. That drift is the real problem: any test that forgets a reset can affect whichever test runs next.

I am pulling all of this into one JUnit rule, AppState, in the app's package, and each test class declares it as a public final @Rule field. I prefer a rule over a shared abstract base class because a rule composes with classes that keep their own @Before for other work. HomeMenusTest, for example, still grants the camera permission in its own setUp.

With the rule in place, this class drops its @Before and @After and the imports that only they used: RxJavaPlugins, Schedulers, AppDatabase, SplashActivity, After and Before. AppConstant stays imported, probably because the test bodies still use it. The rule has to cover the union of what the classes did before. That means a trampoline IO scheduler before each test, then after it a reset of RxJava, a null-safe close and clear of the database, and clearing isRate and currentCountry. The existing tests exercise it; it should stay green run in any order.